The JavaScript-driven wait message and progress dialog break when calls arrive close together. If the page calls hide() and then show() right away, the new dialog can get stuck on screen and ignore later advance() or hide() calls. Replacing an open wait message can also leave the wrong text, or none, on the visible dialog. Pages fire these calls back to back, so each show, advance and hide must act on the dialog that is currently open.

Today hide() in both nttAndroidWaitMessage and nttAndroidProgressDialog does not clear the field when it dismisses. It registers an OnDismissListener, and that listener later sets mWaitDialog or mProgressDialog to null. The dismiss callback runs asynchronously. When show() runs between dismiss() and the callback, it stores a new dialog in the field, and then the old dialog's listener nulls it. That orphans the new dialog: hide() returns early on the null check and leaves it visible, and advance() probably does nothing for the same reason. The wait message has a second fault of the same kind. Its OnShowListener looks up waitmsg_txtMsg through the mWaitDialog field rather than through the dialog that is actually showing, so if the field has already been replaced, the text is set on the wrong dialog.

I could keep the listener and check that the dismissed dialog is still the current one. It is simpler to clear the field right after dismiss(), so nothing depends on when callbacks run. The progress class then no longer needs the DialogInterface import. In onShow I will cast the dialogInterface argument to DlgLayout and look up the TextView on it. I still need to confirm that show() dismisses an existing dialog before creating a new one. The tests should pin down four cases: a second show() closes the first, advance() reaches the newest progress dialog, show() right after hide() stays controllable and hides cleanly, and a replaced wait message shows its new text.